Several test classes each define their own copies of small view helpers: reading a view's text, typing into a field, checking whether a view is visible. The copies drift and clutter each test. These helpers should be defined once and shared by every test that extends the common base.

AccountsTest declares private extension helpers on Activity. `type` sets an EditText's text and `text` reads a TextView's text as a string. CreationTest, ProfileTest, SupportTest, PerformerTest, ReferralsTest and CampsTest carry near-identical copies. Some of those copies are typed to one screen, such as `ListTasks.text` or `CampStatistic.shown`, which keeps them from being reused. I'm moving `text`, `type` and `shown` to top-level extensions on Activity in the file that defines AppTest. I'm putting them at top level rather than as members of AppTest because they extend Activity and need no test state. I'm widening the receiver to Activity because the screen-specific receivers were narrower than needed.

In this file I drop the private `type` and `text` along with the EditText and TextView imports they used. `click` stays private here because it isn't being consolidated yet. A private member extension with the same signature would shadow the shared one, so every duplicate has to go. Imports that become unused in the other test files go as well, though each one needs checking for other uses. No behaviour changes, so the existing tests compiling and passing is the check.